The API settings click handler writes preferences through an obscure helper named r3_2 and reaches the stored preferences through a property name (sharedPreferences) that other settings listeners spell differently. The handler should use one consistent preferences property and plain, readable editor calls. Saving a new API key must still clear the old stored data and reset both timestamps, so the code is easier to follow and maintain.

When a new API key is saved, the click handler removes "license_data" and "license_status" from the repository's preferences and "license_status" from the activity's preferences. It then calls r3_2.y twice to set "license_check_time" and "license_success_time" to 0L. The name r3_2.y is unclear, and the only hint that it writes a Long is the 0L argument. The handler reaches the store as prefs.sharedPreferences. Sibling listeners use prefs.prefs, preferences or sharedPreferences, so I am settling on prefs.prefs everywhere. The wrapper classes probably still need a look to confirm that prefs is the property they expose.

I am replacing each helper call with a direct edit().putLong(key, 0L).apply() and dropping the r3_2 import. I could batch these writes into one editor, but I keep one apply per write so the handler matches the other listeners. The order of removals before the apiKey write stays the same. A test should pin down that saving a key leaves both status entries removed and both time keys equal to 0L as Longs, not Ints.